In ArticleReader, the helpers that pull a closed tag's name and an attribute's value out of the current line use variables called row, col and col2. They are really character offsets within one line, not rows and columns. The names mislead anyone reading or fixing the parsing code. Rename them so they say what they hold. Behaviour must not change.

getClosedTagValue finds the first '<' and the last "/>" in line and returns the text between them. It stores those offsets as row and col. getAttributeValue searches for a blank followed by par and =", adds one to land on the name, and returns "" when the search failed, which is when the sum is 0. It then skips the name, the '=' and the opening quote to reach the value, finds the next quote, and returns "" for an empty value or the substring otherwise. There is only one line of text, so "row" and "col" suggest a grid that does not exist, and "col2" says nothing about being the closing quote. I rename them to start and end in the first method, and to start, valueStart and valueEnd in the second. I also update the worked example in the comment so it uses the new names, keeping its numbers (3, 7, 12, "12.50").

This is a pure rename with local scope. The arithmetic, the start == 0 check and the equality check stay exactly the same. Nothing else in the file should need touching, though I still have to make sure no other method uses these names in a way that now reads inconsistently. Tests are worth pinning down. A case like the example, with va gives "12.50", would do, along with a missing attribute and an empty value both giving "", a name that only appears inside a longer one like "ean" not matching "an", and "<abc/>" giving "abc".